StatusView reads its XML attributes from a separate hand-maintained holder class and pulls values out by bare positions 0 to 3, with only a comment recording which index means status, text, text color and text size. If the declared styleable order ever shifts, the view silently reads the wrong attributes. The status switch and its default also use bare numbers, not the public status values callers are told to use, and those values can be reassigned at runtime. Attribute lookup should follow the project's declared styleable directly, and the status values should be fixed and used consistently.

Right now the constructor calls obtainStyledAttributes with StatusViewAttrs.StatusView. It then reads getInteger(0,1) for the status, getString(1) for the caption, getColor(2, black) for the text color and getInteger(3,14) for the size. Only a comment says that this is the order. The indices are not tied to anything the resource compiler produces. Reorder the declare-styleable, or let the holder array drift from it, and text color and size would swap with nothing warning about it. setStatus does the same thing with literals 3, 2 and 1. Those happen to equal STATUS_INVISIBLE, STATUS_ONLINE and STATUS_AWAY, but nothing keeps them in step. The constants are also non-final public statics, so any caller could reassign them.

I'll switch to the generated R.styleable.StatusView and its per-attribute index fields: StatusView_statusValue, StatusView_statusText, StatusView_statusTextColor and StatusView_statusTextSize. The compiler then owns the mapping. I'm not keeping the holder and just naming its indices, because that still leaves two sources of truth. Making the constants final lets them serve as case labels, so the switch and the default status read STATUS_AWAY and friends, not magic numbers. Behaviour should stay the same: default status away, default size 14 sp, default color black, and unknown values still leave the icon unchanged.

Other things need to change too. The attrs.xml declare-styleable named StatusView must define those four attribute names with suitable formats. The old StatusViewAttrs class probably goes away, and any layouts using the view need a look so their attribute names match. A test should inflate a layout that sets each attribute. It should check that the caption, color and size land on the TextView and that each status value picks the matching presence drawable. It should also check the defaults when the attributes are omitted.